The seal-approval test, `myApprovals` in `SealUseTest`, grants the storage permissions before the admin taps the add-signature area. So it never checks what happens when those permissions are missing. The app should ask for write and read external storage when the signature area is tapped without them. It should open the signature screen only once they are granted. The test should cover both steps so that a regression in the permission prompt is caught.

Right now `myApprovals` opens the approval reply dialog and fills in the remark. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before the first tap on `ll_add_sign`, and then expects AddSignatureActivity to open. That only covers the path where permission is already held. If the request branch broke, or opened the signature screen without asking, the test would still pass. I want the first tap to happen with nothing granted and the request to be pinned down. The requested permissions on the detail activity's shadow should equal the write/read storage array, in that order. The next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS.

Taking that request intent off the queue with getNextStartedActivity also matters. The existing peekNextStartedActivity call, made after the second tap, would otherwise see the permission intent instead of the one for AddSignatureActivity. After the checks I grant the same array and tap again, and the rest of the flow stays the same. I pull the array into a local so the assertion and the grant can't drift apart. The file needs the PackageManager import, and probably assertArrayEquals too if it isn't already imported there. The same pattern fits the call-permission check being added to PeopleTest, so the two tests stay consistent.